The view binding classes for several layouts, such as the empty state view, the gift store item and the iMessage item layouts, mark their fields, constructor parameters and method signatures with a `Nullability.NonNull` / `Nullability.Nullable` form. That form probably does not resolve to any annotation the project depends on. As a result these classes likely fail to compile, and the nullability contract is not visible to lint or Kotlin callers. The bindings should carry the standard AndroidX nullability annotations, with the same non-null and nullable meaning on every member as today, and nothing else about them should change.

Each binding class, EmptyStateBinding among them, exposes its views as public final fields, takes them in a constructor, and offers getRoot, two inflate overloads and bind. All of those are annotated with `Nullability.NonNull`, except the parent parameter of the three-argument inflate, which uses `Nullability.Nullable`. The only imports near these annotations are the two androidx.viewbinding types. I still need to check whether any `Nullability` type exists elsewhere in the project. Most likely none does, so the annotations are unresolved. Even if something resolves, it is not the annotation lint and the Kotlin compiler recognise.

The fix is to import `androidx.annotation.NonNull` and `androidx.annotation.Nullable` and use the simple names throughout. I could define a local `Nullability` holder with nested annotations to keep the source as it is. That would add a project-specific type that no tool understands, so I prefer the AndroidX ones, which view binding users already expect. The mapping is one to one: every former NonNull stays NonNull and the single Nullable on parent stays Nullable. No signature or behaviour changes. The inflate bodies still inflate detached and call addView on parent when attachToParent is true. bind keeps its missingId block and error path. In EmptyStateBinding the rootLayout field is still documented as the same object as rootView.

This is not one file. The same replacement has to happen in GiftStoreBinding, ImessageItem03Binding, ImessageItem09Binding and the other bindings that use the pattern. I should search the whole source tree for `Nullability.` so none is left behind. The androidx.annotation artifact has to be on the module's compile classpath. It usually comes in through other AndroidX libraries, but I want to confirm it rather than assume. The constructor signatures keep their wrapping even though the names are shorter. That is only formatting.

For checking, the main thing is that the module compiles with no remaining references to `Nullability`. A small test can inflate EmptyStateBinding with a real inflater and check that getRoot() returns the same object as rootLayout. It should also check that icon and text are non-null. Running lint or a Kotlin caller against these classes would confirm that the non-null types are now seen.